The Alipay XML signing path on the server does not work. Every constructor and method of XMLAlipaySignProcessor throws an Error, so an agent call to XMLAlipaySign with just a document and a signer DN never gets a signed document back. The server should sign the whole document with an enveloped signature and return it the same way the other XML signing forms do. The result should verify with XMLAlipayVerify against the signer certificate, and it should stop verifying once the document content is changed. This matters because Alipay integrations have no working path today.

Right now XMLAlipaySignProcessor cannot even be built at runtime. Both constructors throw an Error, setChannel throws, and process throws for every request. On the utility side, XMLSignatureUtil.generateAlipaySignature also just throws. Two things are missing: storing the channel, and a real signing call.

The Alipay form differs from the TenPay, BaiFuBao and ChinaPort forms because the agent sends no reference id and no signature id, only the document and the DN. So the signature has to cover the whole document. generateXmlEnvelopedSignature already exists, so I can have generateAlipaySignature delegate to it with an empty reference and false for the last flag. I will widen its throws clause to Exception to match. aliasOfSignKey has no meaning for any caller, so I will document it as unused rather than invent a meaning.

In the processor I want to follow the pattern the sibling processors probably use through ProcessUtil. I cast the request to NetSignRequest and take its NSMessage. I build the response with ProcessUtil.createNSMessage and run ProcessUtil.xmlSign with a lambda that calls generateAlipaySignature, passing null for the alias. Then I return through ProcessUtil.reply, tagged "XMLAlipaySign". Writing the message handling by hand would duplicate the key lookup and error replies that ProcessUtil probably centralises. The no-arg constructor becomes empty, and both the channel constructor and setChannel store the channel, since process depends on it.

One edge case matters for the tests. The Alipay result has no Signature_Id, so the existing shared loop in DocumentAgentTest must skip that assertion for the Alipay entry. It should still check that the signed text verifies and that changing ">12<" to ">13<" breaks verification. XMLAlipayVerify should also be exercised against the Alipay output itself, using the signkey certificate, and should return code 1. That pins down the round trip from sign to verify.